Our classes hold their Rx subscriptions in a homegrown DisposableBag. RoomTile and many presenters, managers and tiles should use RxJava's standard CompositeDisposable instead. That gives one familiar container with known add, clear and dispose behaviour, and removes a needless wrapper type from the codebase.

RoomTile keeps a public `disposables` field typed as DisposableBag. Per its doc comment, onBind starts the room and source observers, so subscriptions probably get registered in that field and released when the tile goes away. The same pattern repeats across presenters, fragments, managers and other tiles. The fix is to change the field's type to io.reactivex.disposables.CompositeDisposable and add the import. Since this is a swap of container type, I am not keeping a type alias or adapter over DisposableBag, and every place that constructs one or takes one as a parameter (for example constructor arguments and consumer adapters) moves to the new type.

The risk is in how call sites use the bag. A `plusAssign` helper from the unnamed package is imported next to DisposableBag in at least one place, so I still need to check that `+=` resolves for CompositeDisposable, for instance through rxkotlin. I also need to check whether clear or dispose semantics differ, because a disposed CompositeDisposable refuses new additions, and a rebound tile would then silently drop its observers. Tests should check that unbinding releases the room subscriptions and that binding again starts fresh ones.